The view holders in MircoWeaponV2Adapter override a shared bind method whose second parameter is named item2. That name says nothing about what the argument is, so anyone reading or extending these holders has to guess its role. The parameter should carry a name that states its meaning, the previously bound item, in every holder that overrides bind. Behaviour must stay exactly as it is. This is a readability cleanup that makes future edits to the binding logic less error-prone.

Four holders in this adapter override bind: two take WeaponsListRes.Item, one takes CouponItem, and one takes ProductItem. Each one forwards both arguments to super.bind and then fills its views from the first argument only, such as title, desc, the image loaded through ImageLoader2, and the product price. The second argument is named item2, which reads like a second item to display rather than what it probably is, the item this holder showed before. That ambiguity is the whole problem. Nothing is broken at runtime.

I am going to rename the parameter to prevItem in all four overrides and keep the super.bind call passing it through unchanged. I considered also renaming the parameter in the base holder's bind signature. I would first need to check the base class to confirm what that argument really means before I commit to "prev". Whatever I pick should match the base declaration, so I'll look there and align it too if it's in this file. Using one name in every override keeps them consistent.

Java parameter names are not part of the method signature, so overriding and dispatch are unaffected and no callers need to change. None of the override bodies reference item2 apart from the super call, so nothing else in them needs updating. There are no behavioural edge cases. A test adds little beyond confirming that the project compiles and that the existing binding behaviour, such as the index-0 image read and the coupon text, is unchanged.